Plain status responses from the API, such as follow/unfollow, send code, add withdraw account, agent registration and the token check, are still typed as the old io.cxc.user.bean.BaseBean in the activities. The shared base response type now lives in the entity package as BaseRequestBean. The callers need to move to it so that every screen uses one response type and matches the service interface. Screen behaviour must not change.

In UserInfoActivity, followOrUnfollow calls mRetrofitService.followOrUnfollow with the token, target type and target id. It registers the call with addCallToCancelList and enqueues a Callback<BaseBean>. On a non-200 code or a null body it shows the network error modal. On failure it shows the modal and logs. SplashActivity, AddAccountActivity, RegisterAgentActivity and BindPhoneActivity follow the same pattern with BaseBean. The service methods are probably being retyped to return Call<BaseRequestBean>, so these call sites have to follow or they stop compiling. A BaseBean subclass or adapter layer would only keep two parallel types alive. So I am doing a straight type swap: the import, the Call and Callback generics, both callback signatures, and the local variable holding response.body().

The callback body keeps using the same fields, which probably means BaseRequestBean exposes the same code and message accessors BaseBean had. I still need to check that before relying on it. I should also look for any remaining imports of io.cxc.user.bean.BaseBean across the project, including screens not touched yet, and decide whether the old class can go. There is no new logic to test. What matters is that the project compiles against the retyped service. A manual or instrumented check should confirm that follow/unfollow still toggles state and still shows the error modal on non-200 or an empty body.